The test that checks the auto-login prompt's "switch account" button finds that button in two different ways in its two halves. One half clicks whatever text view comes last in the prompt. The other clicks the first button. The first way breaks if any text is placed after the button in the layout. The second half also never checks that the prompt shows the saved phone number. Both halves should press the same button, found the same way, and both should check the prompt's content.

Right now `switchAccountOpensThePhoneOrThePasswordDialog` builds a `LoginDialog` twice. The first time, it collects every `TextView` under the latest dialog's decor view and checks that the first one contains "13800000009". It then clicks `texts.get(texts.size() - 1)`, assuming the last text view is the switch button. The second time, after setting `isSet_psw` to "0", it collects only `Button`s and clicks `buttons.get(0)`, and it never checks the phone number. These are two guesses about the same control. The last-TextView guess fails silently if the layout changes: it clicks something inert and the assertion on the phone dialog then misleads.

I'll move the shared steps into one private helper. It constructs the `LoginDialog`, captures `ShadowAlertDialog.getLatestAlertDialog()` before the click, collects the `TextView`s, and asserts the first contains the number. Then it clicks the first collected view that is a `Button`. Since `Button` is a `TextView`, a single collection covers both the text check and the button lookup. That is better than keeping two `collect` calls. If no button exists, `findFirst().get()` throws, so the test fails loudly instead of clicking the wrong view. The helper returns the captured phone dialog, because each half asserts something different about it. The first half expects it still showing. The second expects it hidden and replaced by a new dialog whose positive button reads `R.string.login`.

The test should still pin down three things. The prompt shows the saved phone number in both cases. With the default password state, the phone dialog stays showing. With `isSet_psw` set to "0", a different alert dialog becomes the latest one and carries the login button text. Nothing else in this file needs to change.